Several table definitions, LabVrNastVU among them, declare a separate nullable sifOrgJed column just to link to orgJed. That value duplicates the institution code already stored in sifVU. The link to orgJed should use sifVU itself, so the schema stops carrying a redundant column that can drift out of sync.

Right now LabVrNastVUTable declares sifVU and also a nullable INTEGER sifOrgJed with the same width and format. The fkLabVrNastVUOrgJed foreign key pairs that local sifOrgJed with orgJed.sifOrgJed. The institution (VU) is itself an orgJed row, so sifVU is already the value the key should check. The extra column only lets the two codes disagree, and a row whose sifOrgJed is null is not checked against orgJed at all, even when sifVU is set. I want to drop sifOrgJed from the table and pair sifVU with orgJed's sifOrgJed in the same foreign key, keeping its name.

The same pattern occurs in many tables, including AdmParamVU, Dvorana, IzbGrupa, ParamVU and VrLista, so I change them all together. In some of them sifVU is part of the primary key and not nullable, while in LabVrNastVU it stays nullable. Any code that still reads or writes sifOrgJed on these tables needs a look, and existing databases probably need a migration. A test should confirm that the table has no sifOrgJed field and that the foreign key maps sifVU to orgJed.sifOrgJed.